The media-loading tasks, the recovery one among them, use field and variable names that do not match what the values do. Names like includeHidden, includeTrash and includeDeleted, and filterMedia, filterTrash and addFolderIndicator, suggest hidden, trash and lock filtering. In fact the values pick images-only or videos-only results, say whether hidden items are included, and say whether accurate date-taken, last-modified or file-size values are needed. The class comment is wrong in the same way. Anyone reading or changing this code is misled about what gets loaded. Please make the names and comments describe the real behaviour, and keep the behaviour exactly as it is.

RecoverMediaTask keeps three boolean fields, includeHidden, includeTrash and includeDeleted, and sets all three to false in the constructor. mediaType is fixed at 2 and dateWise comes from showRecoverWise. In doInBackground it reads the folder's grouping and sorting bits and derives filterMedia, filterTrash and addFolderIndicator from them. It fetches two maps based on those flags, then calls repository.getFolders and repository.getMedia with everything passed by position. The class comment says hidden, trashed and deleted items are never requested.

The names tell a different story from the data flow. filterTrash decides whether getLastModifiedMap is fetched, and filterMedia decides whether getDateTakenMap is fetched. So these flags are about getting proper last-modified and date-taken values, not about trash or media filtering. The comment calling them "the trash and lock maps" is just wrong. By the same reasoning, addFolderIndicator (sorting bit 4) is probably the file-size counterpart. The two leading booleans passed to getMedia read as images-only and videos-only. includeDeleted, which controls both the folder listing and each media query, is really the include-hidden switch. The bad names are repeated across the sibling tasks (CancellableMediaTask, FilteredMediaTask, MediaFetchTask), so I will rename all of them consistently rather than fix one file.

I am choosing a pure rename with no behavioural edit. An alternative would be wrapping the flags in a small options object or switching to named builder calls on the repository. That would touch the repository signature and every caller, and the real defect is only misleading vocabulary. So the fields become imagesOnly, videosOnly and includeHidden, and the locals become getProperDateTaken, getProperLastModified and getProperFileSize. The bit expressions, the mediaType of 2, the show-all filtering of "recycle_bin" and "favorites", and the argument order to getMedia all stay the same. Before settling on the names, I still need to look at the parameter names inside MediaRepository.getMedia and getFolders to confirm each position means what I think.

The subtle edge case is that includeHidden survives as a name but moves to a different slot. It used to mean the second-position flag and now means the old includeDeleted. These are public final fields. Any outside code reading task.includeHidden would still compile but would silently get a different value. In this class all three are false, so nothing changes at runtime here. FilteredMediaTask, though, hard-coded the old includeHidden to true, so I have to grep for field reads on all these tasks before and after the rename. CancellableMediaTask's constructor parameters get renamed too, but callers pass arguments by position, so their call sites still compile unchanged. I will check that each caller's intent still fits the new parameter names.

Beyond the renames, the Javadoc has to change. It should say that images-only, videos-only and hidden items are never requested, and that the maps are fetched only when their bit is set. The existing comment about settings being read under "show_all" is still accurate. The sibling tasks need matching comment updates, including the example comments that mention which bit sets which flag.

A test should pin down that nothing moved. It should feed known grouping and sorting values and check which maps are requested: sorting 8 alone fetches only the date-taken map, and grouping 0x40 alone fetches only the last-modified map. It should also check that getMedia and getFolders receive the same positional arguments as before, for both the show-all path and the single-folder path.